The action sheet bottom dialog is opened under several different entry-point names (K3, show, show6), and some callers use different argument names. Every screen should open the sheet through one consistent entry point, so the call sites are readable and stay in step.

Today this manager opens the camera-type action sheet with ActionSheetBottomDialog.K3. It passes the support fragment manager, an ActionSheetInfo built from buildCameraTypeItems() and a cancel text, and the tag "dialog_select_camera_type". The KLine fragments reach the same dialog through show and show6. Where the long/short ratio fragment names its arguments, it uses label, option, cancelBtnTitle and selectedIndex. K3 is an unclear name. I am settling every caller on showDialog, and the named-argument caller moves to text, items, actionText and defaultValue. Here, only the method name changes; the arguments and the tag stay as they are.

In the file-chooser callback, the unqualified openFileChooser calls sit inside an inner client object. That client probably has or inherits a same-named method, so I am qualifying them as WebViewManager.this.openFileChooser to make them clearly reach the outer manager. The branching stays the same. An accept list of length one passes accepts[0]. Any other non-null list, including an empty one, passes null. A null list opens nothing and leaves the callback pending, and the method still returns true. Tests should cover those three cases and confirm the camera sheet still opens under its tag. The other callers need a look to make sure none still use the old names.